On the first start, the lobby's splash animation is supposed to play its opening part and then hand over: the app bar appears, the splash carries on, and the presenter shows its text and button. On a device the splash loops endlessly, so the hand-over never happens. The app bar stays hidden and the symptoms presenter's content never appears, which leaves a new user on an empty lobby. The hand-over should happen the first time the looping splash comes back round. The lobby tests should check this, including the later diagnosis fade-out and the splash stopping on its last marker.

Today `SplashEndListener` is an `AnimatorListenerAdapter` that does its work in `onAnimationEnd`. It removes itself from `splash_animation`, sets `app_bar` to `View.VISIBLE`, and calls `playSplashAnimation()` on the fragment so the splash plays on and the presenter shows its content. That only works if the animator ends. The first-start splash loops, and an endless animator never reports an end, so on a real device this callback never fires. The app bar stays hidden and the presenter's content stays back.

The existing tests did not catch this, for two reasons. Robolectric never reports a window as shown, so the Lottie splash probably never starts in a test at all. And where Robolectric does run an endless animation, it repeats it once and then ends it. So the test environment hides exactly the case that breaks on a device. The lobby test in `pressCompleteSymptomsInTheLobby` only waits until the presenter is a `SymptomsLobbyFragment` and then clicks `button_complete_symptoms`. It never checks that the app bar or the content became visible first.

The fix I want is to move the work to `onAnimationRepeat`. The description of the first part is "until the loop first comes back round", and the repeat callback says exactly that. I could instead give the splash a finite repeat count, or drive the hand-over from a timer, but either would duplicate the animation's length somewhere else and drift if the asset changes. The listener already removes itself before doing anything, so it acts only on the first repeat, and later repeats don't touch the app bar or restart the splash. I'll update the class comment to say it fires when the looping animation first comes back round.

The tests need real frames. I'll add a helper that pauses `ShadowChoreographer` and calls `dispatchAppVisibility(true)` on the activity's `ViewRootImpl`, so the splash actually plays. With the choreographer paused, a frame comes at each step of the clock rather than all at the next idle. A second helper steps the main looper in 50 ms slices for a given duration.

With these in place, the symptoms path can pin the behaviour down. Right after the activity is shown, `app_bar` is `INVISIBLE`. After about two seconds of frames it is `VISIBLE`, `symptoms_text` has alpha 1, and `button_complete_symptoms` is `VISIBLE`. Only then is the button clicked. That sequence would fail if the hand-over still waited for an end that never comes in the looping case, at least within that window.

The diagnosis test gets the second half of the flow. Once the order reaches `HAS_DIAGNOSIS`, `diagnosis_text` starts at alpha 1. After showing the activity and stepping about two and a half seconds, the text is at alpha 0, `LottieAnimationView.isAnimating` is false, and `frame` equals the start frame of marker "3". One edge to note in a comment: on a device the stop lands at the repeat after the fade, but Robolectric ends the endless splash once it has repeated, so the final frame check relies on that behaviour. The new imports are `ViewRootImpl`, `LottieAnimationView`, `ShadowChoreographer` and `assertFalse`.